StageInfoVideoBinding still calls the older project-specific TextBindingAdapter and ClickBindingAdapter helpers for the title text and click command. The other binding classes are moving to the standard data-binding text adapter and the shared click adapter. This one should match them, so the bindings stay consistent and no stale adapter dependency is left behind.

In executeBindings, StageInfoVideoBinding loads the video URL through WebViewBindingAdapter.loadUrl when bits 0xD of dirtyFlags are set. It sets the title through TextBindingAdapter.setText under 0xE, and wires onOpen to titleView through ClickBindingAdapter.onClickCommand under 0xC, with false as the last argument. Sibling bindings such as ItemTargetBinding, AiInsightsItemBinding2 and ReviewsModelBinding are switching to androidx TextViewBindingAdapter for text and to ViewAdapter.onClickCommand for clicks. This class has to follow, or it keeps a dependency on adapters that are probably on their way out.

I add the TextViewBindingAdapter import and swap the two calls. The dirty-flag masks, the arguments and the false flag stay as they are, and the web view call is untouched. Whether ViewAdapter resolves without an import, and whether onOpen's type fits its signature, both still need a look. A test should check that the title text updates on the 0xE bits and that a click on the title still fires onOpen.